Entry-point lookups for Hilt components currently go through an unclear helper, h_2.Q, that lives under an unrelated media-extractor package and takes its arguments in an odd order. They should go through the standard Hilt entry-point API, so the dependency-injection code reads plainly and its dependencies are obvious.

Right now isFragmentGetContextFixDisabled fetches FragmentGetContextFixEntryPoint by calling com.google.android.exoplayer2.extractor.ts.h_2.Q, passing the entry-point class first and the application (from Contexts.getApplication on the application context) second. The result is then cast to FragmentGetContextFixEntryPoint and to SingletonComponent. The helper sits in a package unrelated to injection, and its name says nothing. Several other files make the same kind of call: ViewModelFactory and the Hilt activity base classes. I want all of them to use dagger.hilt.EntryPoints.get, the real Hilt API for this lookup.

The one thing to get right is argument order. EntryPoints.get takes the component holder first and the class second, the reverse of h_2.Q, so each call site swaps its arguments. The casts stay as they are, and so does the flags and Preconditions.checkState logic that follows. I am importing dagger.hilt.EntryPoints here. Alongside this, the related uses of h_2.w in the switching providers move to Preconditions.checkNotNullFromProvides. A test should confirm that the entry point still resolves from an application context, so the cast keeps succeeding.